The Xito table's bet action listener does not match the rest of the package. It refers to the hand-state singleton by a lowercase class name and to a bet-amount field on the table by a name that probably no longer matches what the table exposes. The Xito screen needs to build again, with raise, call and all-in behaving as before.

Right now the action button's onClick compares theoButton's label with "Theo", the localized raise string and "Tố Tất Cả". It sends the matching action through XitoSession, then clears betSent, betMode and the amount, resets the seek bar to 0 and hides the seek bar and chat total layouts. Every branch goes through xitoHandState.getInstance(), and the amount is read from table.betProgress. The sibling listeners (seat, leave, kick, refresh, timeout) are being moved to XitoHandState and the table's current names as well, such as counter, getCoins, getChatName and turnCountdownRunning. This listener has to match them or the package will not compile. The fix is a plain rename, not a new accessor. I still need to check that PlayingTableXito declares counter and that the other files not shown are updated too.

The one thing that must not change is ordering. sendBet has to get table.counter before counter is set to 0, because otherwise every raise would send zero. A test should check that clicking while the label is the raise string sends the current counter value and then resets it to 0. It should also check that an unknown label sends nothing but still resets the controls.